The app's shared service registry is getting a new name, and the update-state view model still refers to it by the old one. The view model needs to read in-app update state and download progress from the renamed registry, so the update screen keeps building and keeps showing them.

Today UpdateStateViewModel takes stateLiveData and progressLiveData from ServiceLocator.getInstance(), via getStateLiveData and getProgressLiveData. Because both come from the one shared instance, every view model sees the same update state. The code that checks for updates and handles install state now calls AppServices.getInstance().updateState and updateProgress. So this view model has to read from AppServices as well. Otherwise it would point at a name that is going away, or at a different holder from the one the update flow writes to.

I could keep ServiceLocator alive as an alias, but that leaves two names for one registry. A straight rename matches the other callers. Only the import and the two getInstance() calls change. The accessors and the public getters stay the same. I should still search the project for leftover ServiceLocator references. A test should check that the view model's getters return the same LiveData objects that AppServices.getInstance() exposes. It should also check that an updateState call reaches the observers.